In FeedFilterFragment's onCreateView, the inflated layout sits in a variable named "btsv", a name whose meaning is unclear. The same kind of unclear local names appear in sibling feed fragments and the incidents adapter. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In FeedFilterFragment.onCreateView, the inflated fragment_feed_filter view goes into a local called btsv. It is passed to ButterKnife.bind and then returned. The name tells a reader nothing. Related code has the same problem: FeedChildMyAlertsFragment uses btsv too, FeedChildGlobalAlertsFragment has klm for a marker position, and MyFeedIncidentsAdapter has na for an Incident. These are part of the same cleanup. I'm choosing rootView because it is the usual Android name for the view an onCreateView inflates and returns. It also keeps the fragments consistent with each other.

This is purely a rename of a method-local variable. The scope is one method, so only its uses inside onCreateView change: the bind call and the return. Nothing outside can depend on the name. The checked listeners and the try block don't reference the variable and stay as they are. No new test is needed. What has to hold is that the fragment still compiles, inflates the same layout and binds the same views.